The view models publish loading, state and errors through free-standing helpers such as onNext(subject, value) and displayError(errorHandler, error). They should call these directly on the subject and on the error handler, so the code reads naturally and matches the rest of the codebase. Behaviour must not change.

In InboxDetailViewModel.getMessage, loading is raised with onNext(loadingSubject, true) before the repository call. Success then emits through onNext(stateSubject, it) and clears loading. Failure goes through displayError(errorHandler, it) and also clears loading. The same wrapper style runs through the other view models: EpilepsyChecklist, Emergency, UrgentCare, InboxList and LocationInfo. I am switching every call to the receiver form: loadingSubject.onNext, stateSubject.onNext and errorHandler.displayError. I am not adding yet another wrapper, because the receiver form is already idiomatic. The ordering has to stay exactly as it is. State is emitted before loading is cleared, and loading is cleared on both the success and error paths. A failure in either the fetch or the name lookup must emit no state.

Other files need changes too. LocationInfoViewModel switches its .addToDisposables() extension to .addDisposable(), so the base class probably changes, and that still needs a look. Tests should confirm the emission sequence: true, then state, then false on success, and true, then an error, then false on failure.